Media types for messages and uploads are passed as bare integers all over the app: text is 0, image 1, voice 2, video 3, file 4, avatar 5, sticker 7. They are easy to mistype and hard to read. We want one shared, named definition used everywhere, with the same values sent as today.

In ChatVm the text message builder calls setMediaType(0), and the comment beside it only says it sets the media type. The same kind of literal shows up in many places: the voice, video, file and sticker content builders, the when-branch in ImUtils that maps MsgType to a media type, the uploadAndSend calls, the sticker send path (7), upload defaults of 1 in CommonApi and choseUploadImage, and avatar uploads using 5. Nothing ties these numbers together, so a wrong digit goes unnoticed. The obvious fix is to define these values once and refer to them by name.

I'll add named Int constants for these values rather than an enum. An enum would force a .code or conversion at every proto setter and Retrofit @Path parameter, whereas Int constants drop straight into setMediaType and the default parameters. In ChatVm that means importing the definition and writing MsgMediaType.Default where the 0 is now. A test should pin down each name's integer value, Default 0, Image 1, Voice 2, Video 3, File 4, Avatar 5, Emoji 7, so the wire values cannot drift.